Across the app, view visibility is set with bare integers such as 8 and 0, and result codes with -1. Each one needs a comment to explain what it means. We want the named Android constants used instead, so the code reads clearly without those comments and no one has to remember the magic numbers.

In ResponseObserver, the loading views are hidden with setVisibility(8). This happens for progressLoading in the collection binding on both the success branch and the Throwable branch, and for the LoadingBinding loader in the main fragment. Only the first call has a comment saying that 8 means View.GONE. The behaviour is fine. The only problem is readability: a reader has to know that 8 maps to GONE. I'll switch these calls to View.GONE, and with the name in the code the explanatory comment can go.

I considered a local constant or a helper, but the platform names already exist and every reader knows them. The comment about setting the click listener after the adapter is attached has nothing to do with visibility, so it stays. The values are identical, so behaviour does not change, and no test is needed beyond the build. View is already used as a type in this file, so it is probably imported already. In the other files I touch, I need to check the imports for View, and for Activity wherever -1 becomes Activity.RESULT_OK.